Every fragment and pager that talks to the main activity has to write `(MainActivity) MainActivity.instance` before calling `setBackPressListener` or passing it to `FragmentFactory.getTransaction`. The shared instance is not typed as the activity that callers actually need, so the cast is repeated dozens of times across clue, sale clue, dialing, opportunity, product, follow-up and customer screens. This is noisy, and a wrong value would only show up at runtime. The wanted outcome is that callers use `MainActivity.instance` directly, with the compiler checking the type, and that navigation and back-key handling behave exactly as before.

Today each screen fetches the static `MainActivity.instance` and downcasts it to `MainActivity` at every use site. In this fragment that happens when the back-press listener is registered (which routes to `returnToPrevious()`), and in each of the four places that build a fragment transaction via `FragmentTransactionHelper.applyTransition(FragmentFactory.getTransaction(...), n)` before `remove(currentFragment).replace(R.id.content, ...)`. The cast exists only because the static field is declared with a broader type than the activity the callers rely on. Nothing else about the calls depends on it.

The cleaner fix is to declare that field as `MainActivity` where it lives, not to add a typed getter or a helper that hides the cast. A helper would still leave a cast in one place, and it would add a second way to reach the same object. With the field typed correctly, every caller can drop the cast, and any assignment of a non-`MainActivity` value becomes a compile error rather than a `ClassCastException` on navigation. The declaration change itself sits in `MainActivity`. I still need to confirm that nothing assigns a different activity type to that field. I also need to check that `FragmentFactory.getTransaction` accepts a `MainActivity`, which the existing casts suggest it does.

Because the field's type changes, I have to sweep every user of it, not just this file. The same pattern appears in `ClueConsumerFragment`, `SaleClueConsumerFragment`, `DialingFragment` (including its `onPause` that clears the listener with null), `SaleClueCreateFragment`, `OpportunityFragment`, `ProductChooseFragment`, `FollowupSearchFragment` and `CustomerCreateInputPager`. There are probably more elsewhere, and a project-wide search should catch those. Runtime behaviour should be identical, including when `instance` is null: a cast of null passes, so removing it changes nothing there. The main check is that the build compiles cleanly. Beyond that, a quick pass over back-key handling and forward/back transitions on these screens should confirm that the same fragments are removed and replaced as before.